The default competencies test settings pass a bare `2` as the "show answers" option, and the general test settings default does the same. Nobody reading either call can tell what that value means. The defaults should state their intent plainly and stay tied to the shared definition of show-answers modes, so they cannot quietly drift apart from it.

In CompetenciesSettingsProvider, the default settings object is built from a positional argument list: a congratulations string, then `1`, `true`, `2`, `true`. The `2` sits in the slot for the show-answers mode. It is a bare literal, so a reader has to go to the settings class to learn that it means "show all answers". TestSettingsProvider has the same literal in the same kind of call. The core module's CustomTestSettings already names this mode as SETTING_SHOW_ANSWERS_ALL, so I will use that constant in both providers instead of adding a local constant or a new enum. That keeps a single source of truth.

I need to check that SETTING_SHOW_ANSWERS_ALL really equals 2. If it does, behaviour stays exactly the same. I also need to confirm that the fourth parameter is the show-answers field and not some other int.

The other literals, `1` and the later `2` in TestSettingsProvider, stay as they are for now. A quick test that the default settings still report "show all answers" would pin the behaviour down.